On devices whose locale uses a decimal comma, such as German, the start-evaluation message carries the ratio as "0,85" instead of "0.85". Because the ratio goes out as a bare number, that breaks the JSON and the evaluation fails. The ratio must always use a point, whatever the locale. Separately, the callback reports SUCCESS even when the start message was never sent. A background sender left over from an earlier session can also keep working against a newer or already-cleared connection. Start-up should report success only when the message really went out, and each session's sender should act only on its own connection.

The ratio is formatted with `new DecimalFormat("#.###")`, which takes its symbols from the default locale. Under German the decimal separator becomes a comma. The code then swaps the ratio placeholder in the start JSON for that bare string, so "0,85" lands unquoted in the message and produces invalid JSON. The same pattern appears in `RequestBuilder` and in `getRatioText` on the params. I'll give every one of them `DecimalFormatSymbols.getInstance(Locale.US)` so the output is a point everywhere. The `+ 0.0001` nudge and the at-most-three-decimals rule stay as they are, and the comments should say the point holds in every locale. Wrapping the value in quotes is no alternative, because the server expects a number there.

The poller is `waitAndSend`, which runs on its own thread and loops `while (running && client != null)`, reading the shared `client` field on every pass. The start path sets `running = false`, assigns a new `EvalWebSocket`, sets `running = true`, and spawns a fresh poller. A poller from the previous session can see `running` true again and then pick up the new socket, so two threads may race to send a start message on one connection, possibly with the old params. Neither field is volatile, so the poller may also miss a cancel or fallback that clears `client`. Passing a shared flag around would not fix ownership. Instead I'll capture the socket into a local when spawning the thread and hand it to `waitAndSend`. The loop then runs only while `this.client == client`, so it ends once a fallback, cancel or new session clears or replaces the field. I'll make `running` and `client` volatile so that check sees current values.

Success reporting is the third problem. `sendMessage` currently returns void and silently drops the message when there is no socket. OkHttp's `send` also returns false when the socket is closing, closed or failed. I'll make `EvalWebSocket.sendMessage` return a boolean and call `onStatus(EvalStatus.SUCCESS)` only when it returns true. If the send throws the caught NullPointerException, the result stays false.

While I'm in `EvalWebSocket`, `onClosing` echoes the peer's code straight back. Code 1005 means no code was given and may not be sent, so I'll answer it with 1000.

A test should set `Locale.GERMANY` before driving a full start and assert that the ratio in the start message has a point and the JSON parses. Robolectric resets the locale per test, so the setting won't leak into other tests. It would also help to pin down that SUCCESS is not reported when the socket refuses the message, and that a poller stops once its socket has been replaced.